The DI factory classes, including the one that provides PreferencesManager, depend on short types whose meaning is unclear: f.a.c, h.a.a and f.a.e_2.e. They should be expressed against the standard Dagger factory and provider types, so the graph can be read, maintained and wired with the normal Dagger runtime.

PreferencesFactory today implements f.a.c<PreferencesManager>. It holds the Context source as an h.a.a<Context>, and provideInstance wraps module.providePreferencesHelper(context) in f.a.e_2.e. From how they are used, these look like the factory interface, the provider interface, and a null check on the module's result. The names are opaque, though, and every sibling factory uses the same pattern. That covers RepositoryFactory, DatabaseHelperFactory, ApplicationContextFactory, RetrofitFactory and ApiServiceFactory. So I am swapping the same types across all of them together, not patching this one file alone.

I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and write out the fully qualified names in place. The fields, the constructor and create() change type, but their parameter order stays the same. The null check should still throw when the module returns null, so a test should pin that case. Callers that build these factories from h.a.a instances probably need a look as well.